Loading the home carousel banners quietly yields null, or a list with null entries, whenever the response has no data. Callers cannot tell a server failure from an empty result. The server's error should surface instead, and the banner list should be non-null with no null items.

Today getCarouselBannerItems picks the anonymous or the authenticated endpoint depending on whether the stored ACCESS_TOKEN is null or empty. It then reads the response with a safe-call chain, so null data or a null list returns null, and null items stay in the list as null entries. The server's error never reaches the caller, and every consumer has to null-check twice. The other repositories are moving to a shared requireData() call, which throws the server's error when data is missing, so I use it here too rather than returning an empty list or keeping the optionals.

With requireData, result.list can be read directly. I switch map to mapNotNull so null items are dropped, and the return type becomes a non-null List<CarouselBannerItemModel>. HomeRepository's signature and its callers probably need updating to match. A test should pin three things: an error is thrown when data is absent, null items are removed, and an empty token still routes to the anonymous endpoint.